In AmJointLog, the constant used as the starting prefix for throwable messages is named SPACE_9, but it holds an empty string. The name misleads anyone reading the logging helpers. It should be renamed so the name matches the value, with no change to logging behavior.

Right now AmJointLog declares a private static final String SPACE_9 set to "". The throwable overloads of e(String, Throwable) and w(String, Throwable) use it as the starting value of message, then append throwable.getMessage() when the throwable is non-null. The name suggests nine spaces of padding, so a reader could expect indented output that never appears. It is unclear why it was named that way. I'll rename it to EMPTY rather than change its value, because changing the value would alter every logged message.

The constant is private, so the only references to update should be the two throwable overloads, and the compiler will catch any I miss. Output stays identical. A null throwable still leaves message as "", and a non-null one still gives exactly getMessage(). A simple test could check that e and w with a null throwable log an empty message. Alongside this, I'm also dropping the redundant parentheses around the Application cast in GcUnionInitProvider.onCreate, a similar no-behavior tidy-up.